The code-message cache in AppDataManager talks to its DAO through one-letter calls such as b(), a(), f() and a().b(). These are unreadable and hard to check against the DAO. The code should call the DAO by its real, named operations so the save and lookup paths can be understood and maintained, with behaviour kept the same.

AppDataManager stores each CodeMsgBean that has a non-empty code by calling codeMsgBeanDao.b(codeMsg). It looks one up with daoReturn.a(), then daoReturn.f() to get a QueryBuilder, then a where-style a(Properties.Code.a(code)), and finally queryBuilder.a().b(). The meanings are unclear from the names alone. CodeMsgBeanDao now extends org.greenrobot.greendao.AbstractDao and uses Property, so these calls can take the real greenDAO names. Saving becomes insertOrReplace, which fits because CODE is the primary key and repeated codes should overwrite. The lookup reads as detachAll, queryBuilder, where(Code.eq(code)), build().unique().

Each mapping needs care. Swapping insertOrReplace for plain insert would throw on duplicate codes. detachAll has to stay before the query so no stale cached entity comes back. Other callers of the renamed DAO and wheel methods probably need the same pass. A test should save two messages with the same code and check that the lookup returns the later one. It should also check that an unknown code gives null.